Taps on the row controls of the poem contest screen are matched against a second set of ids that each screen invents for the same controls. The shared row adapter has to rename every row view after binding, and has to swap in a wrapper frame for listen taps, so each screen finds its own ids. This is fragile: any id missing from a screen's table means a dead control, and the scheme is hard to follow. I want every screen, the contest screen included, to recognise row taps by the row layout's own view ids, with the same behaviour as today.

Today onItemClick in this activity branches on view.getId() against ids like textView36, textView41, textView91, textView99, textView100, textView98, textView31, textView39, textView30, imageOne, begeni, imageView31, textView80 and imageView000. None of those are the ids the row layout gives its controls. They only match because, at the end of getView, the row adapter walks a per-screen table of pairs and calls setId on each found view. The listen button is a special case: when a screen tests listen under a foreign id, the adapter reports the surrounding dinleKutusu frame instead of textSes itself.

The renaming step and the dinleHedefi substitution are going away in the shared adapter, and the DiscoverNew subclass loses its override too. Once that happens, the views reaching this method carry the row's real ids, and every branch here would stop matching. So each comparison has to move to the id the layout actually uses for that control: the comment control becomes textView8, the share button imageViewShare, the contest star yarismastar, play and stop video playvideo and stopvideo, listen textSes, the tuy control imageView14, the paylas control imageView40, the two like controls imageView69 and imageView12, the profile photo imageView, the poem-title control textOynat, the open-poem control textView13, and the heart-list control textView12. Favoriler gets the same treatment with its own set.

I prefer this to keeping per-screen tables and fixing the gaps. Keeping them means every new control needs an entry in every screen's table, and a forgotten pair fails silently as a tap that does nothing. Testing the layout's ids directly removes an indirection. It also removes the frame-swapping trick for listen taps, which only existed to make the renamed ids findable.

Some details need care. The textSes branch was, for some screens, handed the dinleKutusu frame and then found textSes inside it. Now it receives textSes itself. findViewById on a view whose own id matches returns that view, so such lookups should keep working, but I still need to check every lookup inside that branch. The textOynat branch still uses the id argument as a flag, 0 meaning open the poem and anything else meaning toggle the like. That contract is unchanged, but the adapter must keep sending the same id values. The heart-list branch keeps its guard that getKalp() is not "0", so a row with no hearts opens no dialog. Both the play and stop video branches still rely on preventDublicateVideoPlay and MainActivity.ikikeredinleme exactly as before.

Other places need a look as well. The comments in Favoriler naming the old ids, and those in both adapters describing hostIdleri, are out of date once the table is gone. Any other screen that still tests remapped ids, such as GunlukPopular, KisiProfilPopular, ProfilPopular or DiscoverNewSonrasi, has to move in the same step or its taps go dead. I should also confirm that no two branches in this method now test the same layout id, because the first match would swallow the later one.

A test should bind a row through the adapter this screen uses, perform a click on each control, and assert that the intended branch runs. At minimum that covers the right intent for comment and open-poem, the share flow, the like toggling for imageView12 and imageView69, and the listen state change when a textSes tap is forwarded with performItemClick. It should also check that a textView12 tap on a row whose kalp is "0" does nothing, and that textOynat behaves differently for id 0 and a non-zero id.